The activity code across the app is full of redundant casts. Values read through sj.hqtz are cast to String even though they are assigned straight to String variables. View lookups such as st.tx, st.wb, st.xxbj and st.v7lb are cast back to the type the helper already returns. Bundle.getString results are cast to String as well. These casts add noise to every handler, make the code harder to read, and draw redundant-cast warnings. I want them gone wherever they are unnecessary, with no change to what any screen does or shows.

In the getApp activity, each click handler (onPrimaryClick, onSecondaryClick, onSettingsClick, onExtractClick) and the setup code read the same keys, "版本", "包名" and "路径", from sj.hqtz. Every read is wrapped in a String cast. The icon view is fetched with st.tx(R.id.tx1) and cast to tx. For that to be a pure cleanup, the helpers must already be typed so the compiler accepts the plain assignment. That means st.tx must return tx. The keyed sj.hqtz(String) must return String or a generic type inferred from the target. The no-argument sj.hqtz() must still return a Bundle, as the chat activity relies on. I probably need to confirm those signatures before touching call sites. If sj.hqtz is generic rather than returning String, the cast was doing the type check, and the check then happens implicitly at the assignment, so behaviour stays the same for String values.

I'm removing only the casts and keeping everything else. The handlers still declare ver, bm and lj even where only bm is used. Pruning those, or pulling the repeated reads into a helper, is a separate refactor and would widen the change. The same mechanical edit applies in the other activities. In chat, the Bundle.getString casts go because getString already returns String. In Tieziitem, the st.wb/st.tx/st.xxbj/st.v7lb casts go, including the parenthesised ((wb) …).zf() forms, which become direct chained calls. Other files probably have the same pattern and need a sweep.

The one risk is a compile error, or a changed overload, if a helper actually returns a supertype such as View or Object. The build itself pins that down. Beyond that, a quick check that the app info screen still shows the name and icon, and that open, uninstall, settings and extract still act on the right package, confirms nothing shifted.